The normal alert dialog can only show a title, a message and buttons. Dialogs that need extra views under the message, such as an input field or a checkbox, must be built from scratch. Subclasses should be able to add their own content below the message while reusing the existing layout and button handling.

Right now NormalAlertDialogFragment inflates its layout in onCreateView, fills in the title, message and buttons from mBuilder, sets cancelability and returns the view. Subclasses have no hook for adding views of their own. I'll add an empty, overridable initContentView(FrameLayout) and call it near the end of onCreateView, after the buttons are wired and before setCancelable. It receives the container found by R.id.fl_content. That way a subclass only fills a slot and never has to override onCreateView or re-inflate the whole layout.

The layout probably needs a FrameLayout with id fl_content placed under the message. That still needs a check, because the cast would fail or a null would reach subclasses if it is missing. Subclasses building their views will also want a Context, so I'll save it in a protected mContext from onAttach. A test should confirm that an override of initContentView gets a non-null container and that its views appear under the message.